On Android 9 and below, the client id should be generated, stored in preferences and written to the encoded id file on external storage. Writing that file probably fails today when its directory does not exist yet, and the current test hides this by creating the directory itself. A later process start should also return the same id from preferences, even if the id file is gone.

The SDK 28 test creates the ".mcs" directory under external storage before calling `ClientIdUtils.INSTANCE.getClientId`. That covers up a real-world failure. `encryptTo` calls `file.createNewFile()` when the file is missing, which probably throws if the parent directory is absent, so the id file is never written on a fresh device. I am adding `file.parentFile?.mkdirs()` inside `encryptTo`, not at the one call site, so every caller that encrypts to a path under a missing directory benefits. A null parent is skipped, and the return value of mkdirs does not matter because an existing directory is fine.

The test drops its own mkdirs call. It also needs to pin down persistence: after a first call, deleting the id file and calling again must return the same id from the preferences. The id is memoised in the static fields `cachedDeviceId` and `cachedClientId`, so a plain second call would never reach the preferences. To simulate a new process, I reset those fields to null with reflection rather than add a reset method to production code only for tests. The test then asserts the id format, the preference value, the decrypted file content, and the same id after deletion and cache reset.